The pay-page refresh code, along with the JS bridge classes, parses JSON through single-letter classes and methods such as `e.b(...)`, `.e("checkSum")`, `.a(i)` and `.w("md5")`. Nobody can tell what these calls do without digging into them. The JSON handling should use the readable fastjson API, so the checksum comparison on pull-to-refresh is clear and maintainable. Its behaviour must stay exactly the same.

Right now `HtmlRefreshListener` parses `checksumData` with `e.b(...)` and pulls a `b_2` array with `.e("checkSum")`. It walks that array with `.a(i)`, stops at the first entry whose values contain the local file's name, and reads `.w("md5")` from it. It then compares that value with `ChecksumUtil.fileMd5(localFile)`. The logic is correct, but the names hide it. The calls line up with fastjson's `JSON.parseObject`, `getJSONArray`, `getJSONObject`, and `getString`, so I'll switch to those types and imports and leave the loop, the `break` on first match, and the empty-string fallback as they are. I'm not writing a local helper class, because the library already provides a clear API and the other files moving at the same time use it.

The same mapping has to reach `WebBridge`, `JsBridge` and `AgreementDialogListener`, including `.n`/`.m` to `getIntValue`, `e.a(obj)` to `JSON.toJSONString`, and `e.a(str, HashMap.class)` to `JSON.parseObject`. Other callers of the old package probably exist and still need a look. Edge cases to keep: a missing "checkSum" key probably still gives null and a failure, which the existing exception path handles by requesting the HTML again, and a missing "md5" gives null rather than "". A test should pin down three things: the first matching entry wins over a later duplicate name, a match on the exact MD5 reloads from disk, and a mismatch triggers a refetch.